Unpacking a QR-code zip fails when the archive lists files like "hall/table-1.png" without separate folder entries, which many zip tools produce. Such archives should unpack with their folder layout intact, just like archives that do include folder entries.

Right now `Decompress.unzip` creates folders only when it meets an entry whose `isDirectory()` is true, through `createDirectory`. For a file entry it opens a `FileOutputStream` on `entryFile` straight away. If the archive never had a "hall/" entry, the parent folder does not exist, so the stream cannot be opened and the unzip fails. Making file entries depend on directory entries that came earlier is fragile, because the zip format does not require them. So before writing each file I take `entryFile.getParentFile()`, and if it is not null and not already a folder, I call `mkdirs()`. Using `mkdirs` rather than a single-level create covers nested paths. The check against null covers top-level entries. The existing directory branch stays as it is.

For the test, I build a zip that has only "hall/table-1.png" and no folder entry. It should check that `unzip()` returns the output path and that the file's contents come through unchanged in its subfolder.